On the logistics screen, the courier company popup shows a stale list. If the company list arrives or is replaced after the popup has been opened once, the popup keeps showing the old entries. The popup also does not appear to anchor to the screen the user is actually on. The popup should always show the latest company list and display properly over the current activity.

Right now the popup is built lazily in initPop the first time btn_select is clicked, and the adapter on rv_pop is created from whatever `data` holds at that moment. When the express-list response comes back, the handler only reassigns `data = resp.data`. That swaps the field's reference, but the adapter still holds the old list object, so the popup never sees the new companies. The existing comment even documents this as the current behavior. I will rebuild the adapter in the response handler: when resp.data is non-empty and rv_pop already exists, I create a new LogisticsAdapter(data) and set it on rv_pop. When rv_pop is null, the popup has not been built yet, so initPop will pick up the current `data` later. I create a new adapter rather than mutating the list inside the old one because `data` is reassigned wholesale. Then I update the comment to match.

The second problem is the anchor. rootView is a freshly inflated copy of the activity layout that is never attached, which is a poor anchor for showAtLocation. Using getWindow().getDecorView() gives the real attached window.

A test should cover these cases: open the popup, deliver a new response, reopen, and expect the new list. It should also check that the first open after a response still works.